Every image load in the loading image view is written as a chain of single-letter calls such as a(), b(), c() and d(). Nobody can tell from the code which call sets the cache policy, the crop mode, the placeholder or the error image. That makes the view hard to review and risky to change. Other screens already load images through a shared loader entry point with readable Glide calls. This view should do the same, and every load method should behave exactly as it does now: same options, same order, same listener callbacks.

Each load method in HLLoadingImageView starts from GlideApp.with(getContext()) and chains overloaded single-letter methods. The only way to read a chain is by argument type and position. a(url) starts the request, a(DiskCacheStrategy.a) sets the disk cache, a(R.color.transparent) sets the error drawable, a(new RequestListener()) attaches the listener, and a(srcImageView) is the final into. The no-argument calls are the hardest to read: a(), b(), c() and d() carry no hint of what they do. Another screen's image chain uses the same style, with c(R.color.transparent) as the placeholder and a(R.color.transparent) as the error, so the same letter means different things depending on the argument.

I want each chain rewritten with Glide's real names, starting from ImageLoader.with(getContext()). ImageLoader just returns Glide's RequestManager for the context, activity or fragment, and the comment binder is switched to it in the same pass. I could keep GlideApp and only rename the calls, but that would leave two entry points for the same thing. Using ImageLoader everywhere means one pattern across the app.

The mapping I am settling on follows from the arguments and from how the other chains translate. a(url) and b(resId) both become load, since loadImageRes passes an int resource. a(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the two SIZE_ORIGINAL arguments become override. Among the no-argument calls, c() is centerCrop, b() is dontAnimate, d() is fitCenter and a() is dontTransform. a(drawable) in loadImageKeepDrawable is the placeholder taken from the current src drawable, a(R.color.transparent) is error, and the last call becomes into(srcImageView).

Order matters more than it looks, because later options in a Glide chain can override earlier ones. In loadImageDefault, dontTransform comes before fitCenter, and swapping them would change the result. So I keep every call in its current position and only rename it.

Some details must survive as they are. The first method sets FIT_XY on srcImageView, and its comment says no other method resets it, so that line stays. loadImageDefault and loadImageWithListener set no error drawable today, and adding one would change what shows on failure. Only loadImageKeepDrawable sets a placeholder. The listener bodies stay untouched, including the last method, where both callbacks just return false.

ImageLoader returns a plain RequestManager rather than GlideRequests. With the generated module registered, that is probably the same object at runtime, but I still need to check whether any caller relies on options that only the generated request classes add. The imports need updating too: GlideApp goes and ImageLoader comes in. The generated GlideRequests class is getting readable names in the same pass, so the other call sites stay consistent.

A test should check, per method, the resolved request options rather than the wording of the code. That means DiskCacheStrategy.ALL where it is set today, the original-size override only in the first method, centerCrop versus fitCenter in the right methods, error transparent only where it exists now, and the placeholder drawable only in loadImageKeepDrawable. It should also confirm that loadImageRes still loads a resource id and that the failure and success callbacks still update tagFrame and the loading indicator as before.